Bid opening times for each product type now come in the global app config under bidOpeningTimes. Nothing writes them where reminders and countdowns read each type's next opening. Those features therefore never get a value from the config. They should pick up the configured schedule whenever the config loads.

Today fetchOpeningTime in BidOpeningTimeUtil reads a per-type opening time from SettingsManager. It calls the listener with openingTime, and a value of Long.MIN_VALUE gives no callback. GlobalConfig is getting a bidOpeningTimes map, keyed by product type and holding BidOpeningTimeConfig.BidOpeningTime. But onConfigLoaded in PelviriaGlobalConfigProvider is empty, so nothing moves that data into the settings. I want a static helper next to fetchOpeningTime. It walks the map and, for each entry, stores computeNextOpeningTime of the value with SettingsManager.setBidOpeningTime under the key. Keeping this in BidOpeningTimeUtil puts the computation and the read path side by side, which is better than spreading it through the config provider.

The helper has to tolerate a null map, since older configs probably lack the field. A type with no upcoming opening should still get Long.MIN_VALUE stored, so that reads of it give no callback; I need to check that computeNextOpeningTime returns that. onConfigLoaded will call the helper, and the DCB list header restarts its countdown on each answer. A test should pin down that each key stores its computed time and that a null map is a no-op.